Several identifiers in the remote-control views and their shared base class are misspelled or misleading. Examples are `devition`, `devition_speed` and `devition_lr` for the finger-grab offsets, the public flag `isEnabelGsensor`, and the method `resumeChecing`. The latest camera frame is held in `curBm2`, although there is no other frame field for the "2" to distinguish it from. These names make the code harder to read and search, and they leak into the activity and the tests. They should be spelled correctly and consistently wherever they are used, with no change in behaviour.

In `RCCarView`, three float fields record where the finger grabbed a control. `devition` holds the vertical offset from the top of the forward/back ball. `devition_speed` holds the horizontal offset for `car.speed.ball`. `devition_lr` holds the horizontal offset for `car_lr`. Moves subtract these offsets so the ball keeps its position relative to the finger. `controlByGSensor` zeroes `devition` and `devition_lr` when tilt control is on, so tilt-driven targets are not shifted by a stale grab offset. The base class `RCBaseImageView` declares the public flag `isEnabelGsensor`, the keep-alive starter `resumeChecing`, and the volatile `curBm2`. The video thread assigns each MJPEG frame to `curBm2`. The views draw it scaled to their bounds, or draw `backBmp` when it is null, and the photo button compresses it to JPEG at quality 90.

Nothing here is broken at runtime. The problem is legibility: "devition", "Enabel" and "Checing" are typos. `curBm2` suggests a first bitmap that does not exist next to it. Someone searching for "deviation" or "isEnableGsensor" finds nothing. The misspellings have also spread into `RemoteControlActivity` and into the tests, which read the fields directly.

I'm going to do a straight rename in every place these names appear. I'm not adding correctly spelled aliases, accessors or deprecated shims. `isEnabelGsensor` and `curBm2` are plain fields that are written from several places: the activity, the tank, boat and car button handlers, and the video thread. Two fields holding the same state would drift apart, and a getter over a volatile field gains nothing here. The rename keeps the same types, visibility and the `volatile` modifier. It also keeps the same null checks before drawing and saving, so the drawing, photo and tilt logic read exactly as before, just with the new names. `devition_speed` gets renamed along with its siblings for consistency. Whether anything else reads it still needs a look, but that is not a reason to leave it misspelled.

Java's compiler catches most missed references, but not all. The car, helicopter, tank and boat views all touch these members, as do `RemoteControlActivity` and the tests, so each needs updating. The compiler will not catch reflective lookups by name or string literals. `SettingsTest` already uses reflection for the auto-connect field on `rc`, so I should grep the whole project for the old spellings, including test helpers and any non-Java resources, before calling it done. The Javadoc on `RCBaseImageView` mentions `curBm2` in prose, and that needs updating too. Comments written in Chinese that describe these members stay as they are, since they do not name the identifiers.

The edge cases are all about unchanged behaviour. The photo path still returns early when no frame has arrived. Drawing still falls back to `backBmp` when there is no frame. The gsensor toggle in the car view still mirrors `button.isPress` into the flag. In the tank and boat views, the reference point is still re-captured while tilt is off. On resume, the activity still calls the checking method only when `doConnectRc` succeeds.

For tests, the existing `ControlScreenTest` photo case should keep working against the renamed frame field. It waits for a frame, expects a width of 320, taps photo, and expects a non-empty `.jpg` and a "Photo" dialog. `SettingsTest` should likewise confirm that the tilt flag round-trips through the preference screen under its new name. Passing both, together with a clean compile and a clean grep for the old spellings, shows the rename is complete and behaviour-neutral.